The salad-builder list adapter creates a fresh single-thread executor every time a row is bound, but that executor is never used or shut down, and its comment wrongly suggests each row runs work on its own thread. Binding rows should not allocate unused executors, and the comment should describe what actually happens.

In ToastCYOSaladAdapter, each bind of a toppings row builds a modifier list adapter, then creates an ExecutorService from Executors.newSingleThreadExecutor() alongside a Handler on the main looper. The comment says each row gets its own executor, but nothing hands the executor a task. The click handling for chk posts onTileUpdate and the notify through the Handler, so the shared optionGroups are only changed on the UI thread. The executor adds an allocation on every bind, is never shut down, and the comment misleads readers about threading.

I could shut it down or hoist it into a shared field. Neither makes sense, because no background work is needed here, and keeping everything on the main looper is what keeps adapter notifications correct. So I drop the local and the two now-unused imports, and rewrite the comment to cover only the Handler. ToastCustomExpandableListAdapter has the same pattern and needs the same cleanup. I should also check the other adapters for it.

A test should confirm that tapping chk still updates optionGroups and refreshes the list through the main-looper Handler, exactly as before.